The hourly rate loses precision. With a salary of 6500 over 21.75 work days, the Sunday overtime pay comes out a few cents too low, because the rate is cut off at the salary's own decimal places and not rounded to cents. The rate should be rounded half up to two decimals so that overtime amounts come out correct.

Today `obHourMoney` divides the salary by days times eight using the rounding-mode-only `divide`. That overload keeps the dividend's scale, which the existing comment says is 1 or 2 from `obNumber`, and it rounds down. The following `setScale(2, ROUND_HALF_UP)` only pads zeros and never adds back the digits already lost. So 6500 over 174 hours gives 37.3, shown as 37.30, when it should be 37.36. Every figure derived from the rate carries this error.

I will use the `divide` overload that takes an explicit scale of 2 with `ROUND_HALF_UP`. This sets the precision once and drops the padding step. Keeping `setScale` with a wider intermediate scale would also work, but it rounds twice for no gain. The zero-days branch still returns ONE. I will update the doc comment. The test should set salary 6500 with 21.75 days and expect Sunday money of 56.04, which is 37.36 times 1.5. Then it should restore 8800 and check that zero days still gives 1.50.